The add-to-cart activity refers to RxJava through unclear names, `Disposables.b()` and `io.reactivex.f_2`, instead of the library's ordinary API. It should use the standard RxJava names so it builds and reads clearly. Its behaviour must stay the same, and it should match the rest of the project.

The activity keeps one `disposable` field. It is initialized at declaration so that `addItemsToCart` and `onDestroy` can call `dispose()` before any subscription exists, which means the initial value must already be a disposed `Disposable`. `Disposables.disposed()` gives exactly that. In `addItemsToCart` I dispose the old subscription and then build a stream from the item list: `fromIterable`, then `flatMapSingle` over `preorderManager.addItemToCurrentCart`, then `count`, then `subscribe`. The source type is currently written as `f_2`, which is unclear; `io.reactivex.Observable` is what `fromIterable` and `flatMapSingle` belong to.

I could start the field as null and guard every `dispose()` call. The comment explicitly relies on a non-null initial value, though, so I keep that. I also keep the fully qualified `Observable` name rather than adding an import, so the edit stays small. The other files probably need the same renames. A test should show that `onDestroy` before any add does not throw, and that the emitted count equals the number of items, including 0 for an empty list.